The OTP sheet's view model exposes several LiveData fields whose names no longer describe what they hold. The detected one-time password, spaced out for display, is kept in a field called `toastMessage`. This misleads anyone reading the fragment or the detected-OTP layout binding. The local variable holding a regex matcher is also named `pattern`. The names should say what the values are, and behaviour should stay exactly the same.

Right now, when an SMS OTP arrives in the INIT or OTP_RESEND_FAILED state, the fragment expands the sheet and writes the digits, space-separated and trimmed, into `eazyOtpViewModel.toastMessage`. The detected-OTP binding reads that same field into `textViewOtp`. Nothing is shown as a toast, so the name points readers at the wrong thing. I'm renaming the field to `displayedOtp` in `OtpViewModel`, and I'm renaming `remainingSeconds` to `detectionProgress` alongside it. Every reader and writer has to move with the rename. That covers the fragment assignment and the generated `EazyOtpDetectedBindingImpl`, whose comment and LiveData lookup need updating. Any layout XML expression that refers to the old name probably needs the same change, and I still need to grep for other references to `toastMessage` and `remainingSeconds`.

In the SMS regex loop, the local named `pattern` actually holds a `Matcher`, so I'm calling it `matcher`. The logic stays the same: only capture group 1 counts, and the first regex that yields a group wins. This is a rename only, so a test should pin down behaviour. Receiving "1234" should still put "1 2 3 4" into the displayed-OTP LiveData and move the state to OTP_DETECTED. A regex without a capture group should still fall through to the next regex in the list.